The resource comparator, which checks that each Czech message bundle under cz/zcu/util has a matching English one, breaks outside a Windows development checkout. When the bundles are packaged in a jar, it cannot take a file path from them. On any system whose separator is not a backslash, it builds the wrong bundle names. It also reads the bundles in the wrong encoding, so Czech text is garbled. The comparator should work from a jar on any OS and read the bundles as UTF-8.

Today the comparator turns each found resource into a file with getFile().getAbsolutePath(). It then cuts the path after a hard-coded "cz\\zcu\\util\\" and only afterwards swaps backslashes for slashes. That breaks in two ways. getFile() fails for a resource inside a jar. And on Linux or macOS the backslash marker never matches, so substringAfter returns nothing and every bundle name collapses to a bare prefix. I will use resource.getURL().getPath() instead, because a URL path exists whether or not the resource is a jar entry and always uses '/'. Then I can cut on "cz/zcu/util/" directly and drop the separator swap. The steps that strip the extension and the locale suffix stay as they are. Edge cases: a jar URL path has the "file:...jar!/" prefix before the package, and substringAfter discards it. A URL path may contain percent-escapes, but only the part after the package marker is kept, so that probably does not matter.

Loading uses Properties.load(InputStream), which reads ISO-8859-1. The bundles are UTF-8, which is how ResourceInfo reads them, so I will wrap both streams in an InputStreamReader with StandardCharsets.UTF_8. A missing bundle still makes the load fail, and that failure is still rethrown. A test should run the comparator from a jar on a forward-slash system and check the right bundle names. It should also confirm that a non-ASCII Czech value compares correctly.